BitmapManager's public method for releasing every cached bitmap is spelled "recyleAllBitmap", and its class comment repeats the typo. Callers have to type the misspelling, and it is hard to find by searching for "recycle". It should be spelled correctly, and every caller should be updated to match.

BitmapManager is a per-process singleton that keeps decoded resource bitmaps in a SparseArray keyed by resource id. Its method recyleAllBitmap walks the array and recycles each bitmap that is non-null and not already recycled. The behaviour is fine; only the name is wrong, and the class Javadoc points readers to the misspelled name. I am renaming the method to recycleAllBitmap and fixing the comment. I am not adding a deprecated alias: the method is called from inside the app, so one clean name is better than two.

Since this is a rename of a public method, every call site must change with it. RootView's teardown calls it right after removeAllViews(). Other callers probably exist, so I will search the project for "recyleAllBitmap" before I finish. No test is needed beyond a build that compiles with no leftover references. If a test already covers recycling, it only has to call the new name.